When teacher registration fails at the network level, the user gets no message at all. A server failure that has no message also needs handling. The user should see a clear "网络异常，请重试" prompt in both cases instead of silence or a blank toast.

Right now `onFailure(int code, String msg)` in `RegisterTeacherCallBack` is empty, so a failed request leaves the registration screen with no feedback. In the success path, when the result is not a successful registration, the else branch checks `!result.isSuccess()`. That check is probably always true there, which makes the branch that shows the server's own message effectively unreachable. It also means the generic network prompt plus `activity.requestToken()` fires even when the server gave a useful reason. I'm giving `onFailure` the same "网络异常，请重试" toast.

In the else branch I'm switching the test to `TextUtils.isEmpty(result.getMsg())`. With no message, the user gets the generic prompt and we call `requestToken()`. With a message, the existing else path runs, which probably shows `msg`. That needs importing `android.text.TextUtils`. I'm not calling `requestToken()` from `onFailure`, because a network failure doesn't imply a bad token. Tests should cover three cases: a failure callback shows the toast, a non-success result with a null or empty msg shows the generic toast and requests a token, and a non-success result with a msg goes down the message branch.